Calls that pass several node types to findNodes or findSubNodes are written as one very long line in many classes, the LL line-length rule among them. These lines overrun the project's line-length limit and are hard to read. They should be wrapped without any change in behaviour.

In LL, the skip check for import and package lines builds an inline array holding IMPORT_DECLARATION and PACKAGE_DECLARATION. It passes that array to findNodes and negates isEmpty, all inside one condition that runs far past a reasonable width. Many other classes do the same, among them USC, CyclomaticVisitor, FCBS, XTypeBinding, RulesUtil, DAV, AUT and MethodReferenceLookup. AUL has a static int array of loop types that is just as long. I also want to catch the ones in files I haven't opened, probably by searching for findNodes( and findSubNodes( with an int array.

I only wrap the array initializer after an element and indent the continuation lines. I don't move the arrays into named constants. That would be tidier, but AUL already pairs its array with a set that must stay in sync, and more constants would add that kind of coupling everywhere. The order and contents of every array stay exactly the same. LL's negation and parentheses must not shift, since it is a pure formatting change. The existing rule tests should keep passing unchanged, and no new test is needed.